On the invite-download QR code screen, tapping "change" moves the code index forward, but the code shown never changes colour. Saving the card also fails on a fresh install because the photo folder's parent directories do not exist yet. Both should work.

The change-code click handler in QRCodeDownActivity only advances codeIndex, advancing it in the else branch, and never redraws. So the image stays black no matter how often the user taps. Probably the saved preference is also never updated. After moving the index I call setQrcode with the index as a string. setQrcode declares a checked exception, and the lambda cannot throw it, so I wrap it and rethrow as a RuntimeException rather than swallowing it silently. I should check that setQrcode is what stores the index in the "config" preferences under "qr_code". The test expects "2" there after a single tap.

For saving, the code creates Config.PHOTO_SAVE_DIR with mkdir, which makes only the last level of the path. On a fresh install the parent folder is missing, so the save fails. Switching to mkdirs creates the whole chain. A test should pin down all of this. It should decode the code to the share link, check that it starts black, then check that one tap turns it red and stores "2". Copy should toast "复制成功！" and put the link on the clipboard. Save should toast "保存成功" and the file should land in the photo folder.